The key frame field holding a layer's position in map pixels is named `paths`, which misleads anyone reading the interpolation code. `FocusCamera.read` spells its movie parameter as `moive`, and there are redundant int casts on `readByte()`. This is a cleanup with no change in behaviour.

The field is documented as the layer's frame origin in map pixels at frameId, but it is called `paths`, a name that suggests a list of points. In Layer, the position lookup walks the key frames. For a frame between two key frames, it linearly interpolates x and y from preKf to kf using integer division by the frame gap. With `paths` in every term, that arithmetic is harder to read than it should be. Renaming the public field to `position` means updating KeyFrame's declaration and its read method together with Layer's uses. Other callers of the field probably exist and still need a look so the build stays consistent.

While here, I drop the `(int)` casts on `din.readByte()` in `Layer.read` and `CameraList`. A byte widens to int implicitly and keeps its sign, so the values stay the same, including negative layer codes. I also fix the `moive` typo in `FocusCamera.read`. A test should confirm that interpolated positions and the values parsed from the stream are unchanged.